The polygon element no longer builds against the rest of the geometry code. The arrow settings and the shared attribute keys it uses have been renamed or moved, so it calls methods and reads constants that no longer exist. The locus trace and the spherical view also expect every traceable element to expose its vertices, a same-element comparison and a draw-always setting, and polygons offer none of these under the expected names. Polygons should compile again, keep their current attributes and arrow behaviour, and work with the locus trace and the spherical view like other elements.

Today PGPolygon builds its attribute list from LineAttributes.thickness plus unqualified offset, flagA, lineImage and lineScale. It also talks to arrowSettings through setArrowStyle, getArrowStyle, getArrowSize, getArrowTypeIndex and getHeadIndex. With the keys now living on GeometryElement and the arrow API now using setArrowType, getArrowType, getArrowLength and getArrowMode, those references no longer resolve. The sibling classes are going through the same migration: PGElement renames baseParams to DEFAULT_KEYS, and Wall and Floor move to GeometryElement. So the fix here is mostly mechanical. I qualify the five keys through GeometryElement and map each old arrow call to its new name, keeping the meaning the same. Attribute id 12 reads and writes the arrow type, and becameComplete still requires a previously real polygon, a non-real current state and a positive arrow length.

For the locus trace and the spherical view I could rename members to points. That would ripple through every place that builds or walks polygon vertices. Instead I add points as a final alias of the same Vector, which keeps both names pointing at one object. The risk is that members itself is not final. If anything ever assigns a new Vector to members, points silently keeps the old one, so I need to check that nothing reassigns it. For the comparison the trace calls, I add matches, which just delegates to isSameElement. That keeps one definition of "same vertices in the same order". I also add drawAlways defaulting to true, so polygons keep being drawn everywhere, including on the spherical back side, unless something turns it off.

setAppearance keeps its odd sequence. It sets the type from the current type, copies the width into the length, sets the type from the arrow mode, and finally forces the type to 1. I only rename the calls inside it. The forced type 1 still overrides the earlier calls, which looks questionable and deserves its own look rather than being folded into this migration.

A test should check four things. First, getAttributes still contains thickness, offset, flagA, lineImage and lineScale after the base keys. Second, setting attribute 12 and reading it back returns the same arrow type. Third, becameComplete is true only on the transition from real to non-real, and only when the arrow length is above zero. Fourth, points is the identical object to members, and matches agrees with isSameElement for polygons with the same vertices, with reordered vertices and with different vertices.